The error callback for the receptionist profile screen is hard to read. Its constructor and invoke parameters have generic names, and a local alias for the activity adds noise. It should read like its sibling callbacks, with no change in behaviour.

Today ReceptionistProfileCallback takes its activity and case index through parameters named after the type and "i". invoke copies this.activity into a local before the switch, then casts obj to Exception and calls onRequestError in both branches. The names say nothing about roles, and the alias duplicates a final field. I am giving the same treatment to ReceptionistServiceCallback and ReceptionistServiceScheduleCallback so all three read alike. The constructor parameters become activity and caseIndex, the invoke argument becomes p1, and the body calls the field directly.

This is a rename only. The Exception cast still throws on a wrong type, and both branches still call onRequestError. The comment says other indices route evaluation errors, which does not match what the code does, so that needs a separate look rather than a change here. Callers pass arguments by position, so nothing else should need editing. A test should pin down that each case index still calls onRequestError with the given exception.